The PDF composer plugin for Unity works, but the Java class has gathered clutter that makes it harder to read and to change. The import of ActivityCompat is never used, and the field holding the Unity callback method name is misspelled. Several methods also go the long way round: redundant temporaries, an empty if-branch, a boolean compared to true, and fully qualified class names where the class is already in scope. I want this tidied so the file reads cleanly and lint stops flagging it. Behaviour must stay exactly the same, including the messages sent back to Unity.

The class is a Fragment that Unity drives through static and instance calls. It builds a PdfDocument page by page, draws bitmaps and text onto a canvas, checks storage permission, and reports back to Unity with a game object name and method name that it stores in two private string fields. All of that works. What bothers me is the noise. The method-name field is spelled msgReceivingMethodtName. The ActivityCompat import does nothing. And a handful of methods carry scaffolding that hides what they actually do.

I'll rename the field to msgReceivingMethodName. It is private, and it appears in three places: the declaration, the setter _setUnityGameObjectNameAndMethodName, and the one-argument sendCallbackMessageToUnity overload that forwards it. The public setter keeps its name and parameters, because Unity calls it by that name through reflection. Renaming the setter would break callers on the C# side, so it stays as it is.

The rest are local simplifications that must keep the same semantics. First, getCommaSeparatedList can return aString.split(",") directly. Second, checkIfFileExist can build the File from the path parameter and return file.exists() directly, instead of copying the path into a local and branching to return true or false. Third, in the image-drawing method the scaled bitmap is copied into bitmap1 and then tested with an empty null branch. I'll invert that to a single check that bmapScaled is not null and draw it directly. The null check stays even though createScaledBitmap normally returns non-null, because removing it would be a behaviour change I'm not after. Fourth, requestPermission compares checkFileManagementPermission() to true, which I'll drop.

For the qualified names, PdfDocument and Build are already used unqualified elsewhere in the file. So android.graphics.pdf.PdfDocument.PageInfo.Builder can become PdfDocument.PageInfo.Builder, and android.os.Build.VERSION_CODES.R can become Build.VERSION_CODES.R in both the permission check and the request path. I should confirm both imports really resolve to those packages, and that no other PdfDocument or Build type is in scope. ContextCompat and FileProvider are still imported, and I'm leaving them. Only ActivityCompat goes, and before removing it I'll search the file once more for any remaining reference so the build doesn't fail.

I considered going further by restructuring the permission flow or merging the two callback overloads. That would change how the R-and-above path behaves. That path opens the settings screen and sends no callback, and callers rely on re-checking afterwards. So I'll keep this purely cosmetic and leave the control flow and messages untouched. The "Permission Granted" string stays identical.

There is no logic to test newly, but a few behaviours are worth pinning down. After setting the game object and method names, a permission-granted callback should reach Unity with the same object, method and message text as before. checkIfFileExist should return true for an existing path and false for a missing one. Splitting a comma-separated string should produce the same array, including its handling of empty segments. Drawing an image should still place the scaled bitmap at the given coordinates. If the project has no unit tests, a compile plus a quick run of the Unity sample flow should be enough.